The UI helper class is being consolidated under its new name and API, and the old helper name and methods no longer match. The calendar preference's colour-swatch row must resolve its normal text colour and swatch sizes through the current helper so the project builds.

The calendar preference's inner row setup reads an indicator resource from the typed array. It then resolves the normal text colour from a theme attribute (the numeric id 2130968851, whose meaning is unclear) and converts 12 dp and 8 dp into swatch size and padding using the display density. All of this goes through the old UiUtils helper with resolveColor and dpToPx. Across the project that helper is being replaced by UIUtils. In the replacement, colour resolution from an attribute is called resolveColorAttr, and dpToPx keeps its name and its (density, dp) form.

So this is a rename, not a change in behaviour. I point resolveColor at resolveColorAttr and keep both dpToPx calls with the same arguments. The import or package reference for UIUtils may need updating here as well, which I still need to check. Other callers are being moved in the same way. A quick test should check that the swatch size and padding still come out to 12 dp and 8 dp at a given density, and that the text colour still matches the theme attribute.